The test comments and class headers refer to features by "Job" numbers, such as "Job 1", "Job 9" and "Jobs 13 and 14". These numbers come from a list that a reader of the tests does not have. Each comment should describe the behaviour it covers in plain words so that it stands on its own.

The comments above the tests in FragmentsTest start with labels like "Job 1:", "Job 9:", "Job 7:" and "Job 16, the form part:". The class headers of SettingsServicesTest, StartServicesTest and ReviewFlowTest do the same. The numbers point into an outside list of jobs, so they tell a reader nothing and will drift as soon as that list changes. The text after each label already says what is under test. For example, the chart reads the stored gematria and house system, and the mate form saves the "mate" keys. So I can drop the prefix and capitalise the first word. Where the header names jobs only by number, as in StartServicesTest ("Jobs 4, 5 and 6"), I need to write out what they cover. I will describe it as what Main's start sets up besides the chart, plus the database version check. In ReviewFlowTest the parenthesised names become the subject: the in-app review and the consent reset.

I could rename the tests or regroup them by job instead, but the method names are already descriptive, so only the comments change. I should still search the other test files for leftover "Job" references so none remain half-converted. The change touches comments only, so no new test is needed and the existing ones should still pass.